Several Robolectric test classes (device details, firmware, geofence, code matching, electricity) each repeat the same steps: open the login screen, type the owner's phone number and password, tap login, and wait for it to finish. Most also build their own fake Wi-Fi connection to "HomeWifi". The copies already differ: some mark the connectivity manager as connected to Wi-Fi and some do not, and one reuses the existing connection info instead of making new info. The tests should share one way to sign in and one way to put the phone on a named Wi-Fi, so the setup stays the same everywhere and is changed in one place.

In DeviceDetailsTest, ownDevice signs the owner in by hand. It opens LoginActivity, types "13800000000" and "123456" into et_UserName and et_Password, clicks btn_Login and waits for the activity to finish. Only then does it insert the device, the bind and the rest. A static onWifi(ssid) makes a ShadowWifiInfo with that SSID, sets it as the WifiManager's connection info, and calls refreshAddress(ID, "127.0.0.1", ssid) on DoctorKonApplication. That last call is what the list's status poll would leave behind. FirmwareTest, GeofenceTest, CodeMatchTest and ElectricityTest each carry their own copy of the login steps and of the Wi-Fi shadowing.

The copies have drifted. DeviceDetailsTest and GeofenceTest only set the Wi-Fi connection info. FirmwareTest, CodeMatchTest and ElectricityTest also register a connected TYPE_WIFI NetworkInfo on the ConnectivityManager. ElectricityTest edits the WifiManager's existing connection info instead of making a fresh one. Because of that, whether a test counts as "on Wi-Fi" depends on which file it lives in. I want one sign-in helper, signIn(phone), that does the login flow and returns the LoginActivity so callers can still pass next(login) on. I also want one onWifi(ssid) helper for the network state. Both belong in the shared AppTest base. That part is in other files, so I still need to confirm there that onWifi sets both the WifiManager and the ConnectivityManager, since some callers relied on the connectivity part.

In this file the local helper is also called onWifi(String). If I kept that name it would hide the inherited static method, and calling onWifi(ssid) inside it would call itself forever. So I rename the local one to joinWifi. It keeps what is special to this class, which is recording the device's address for ID after joining, and hands the radio setup to the shared onWifi. Putting refreshAddress into the shared helper would be the wrong choice, because FirmwareTest and ElectricityTest wait for the real status poll to find the address, and CodeMatchTest only records one for a known device. With the shadowing moved out, this file no longer needs the WifiInfo, WifiManager or ShadowWifiInfo imports.

Most of the remaining work is mechanical. Every test here that called onWifi("HomeWifi") now calls joinWifi("HomeWifi"). That covers the password prompt, power-on with default code, temperature bounds, missing-code toast and on-Wi-Fi controls tests, plus the status test that joins Wi-Fi partway through. ownDevice calls signIn("13800000000") and drops its result, because nothing after it uses the login activity. The other classes switch to the shared helpers in the same way. CodeMatchTest's onHomeWifi keeps its own optional refreshAddress.

There is one edge case. The DeviceDetailsTest tests that join Wi-Fi may now also see a connected TYPE_WIFI network, if the shared helper sets it, where before they did not. If the details screen checks connectivity before sending to the device over Wi-Fi, their outcome should stay the same or become more realistic, but I will watch the on-Wi-Fi tests for any change. Elsewhere, ElectricityTest used to modify the existing connection info, and the shared helper may build fresh info instead. The SSID should match either way, so that should not matter.

No new behaviour needs testing. The existing tests must still pass with the same assertions. Tests that expect the Wi-Fi path, such as the device's reply showing after a change on Wi-Fi and the 16 to 30 temperature bounds, must still reach the device at 127.0.0.1. Tests that never join Wi-Fi must keep going the other way.